The job list tests leave two behaviours unpinned. One is what happens when the last active filter is unticked: the list should fall back to showing all jobs, with the "all" option marked. The other is checking that opening a job shows its title on a visible view, not merely somewhere in the view tree.

The filter test today ticks the synced filter, confirms with done, and checks that only Riverside High School remains. It stops there, so nothing covers unticking that last option. I want the test to reopen the filters screen and untick synced. It should then assert that imgAllGalleriesCheck becomes visible before done is pressed, and that after done the names are back to the full byDate order. That pins down the fallback, so the screen never ends with an empty selection.

In tappingAJobOpensItsSubjects, the current check is text("Riverside High School") != null. That can probably be satisfied by a view that still holds the name but is not shown, such as the job list behind the subjects screen. So I'll scan views of the window's decorView for a TextView that isShown and has exactly that text, still requiring StudentsFragment as the current screen.